Several problems in the timer service show up when a timer ends. Tapping the ongoing timer notification opens the app only the first time. When the silence-after period ends, the service dismisses the wrong timer, clears the wrong notification and may stop itself while another timer is still running. If a custom alarm sound fails to load, the fallback tone does not play. The service also leaks a metadata reader every time it measures a sound. The notification should keep working on every tap, the correct timer should be dismissed, the fallback sound should play reliably, and resources should be freed.

The foreground notification's tap intent is built with PendingIntent.FLAG_ONE_SHOT and request code 0. The existing comment says what that does: the intent can be sent only once. After the first tap, later taps on the same notification do nothing, and that is the tap complaint. I will switch to FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE, so the intent stays valid and its extras, such as fragmentID, stay current. I will also use request code 672, the foreground notification ID, so this PendingIntent is keyed apart from any other activity intent the app creates with code 0.

The silence-after countdown is the real bug. Inside the per-timer loop, onFinish of silenceAfterTimerMain reads the field timerID. The comment above it admits the field is assigned only where the timed-out notification is built, so by the time the countdown ends it holds whichever timer last built that notification, not the loop index i that started the music. That wrong index flows into checkOtherTimers, into the timerWaitingToDismissed and timerInRunOrPaused updates, and into notificationManager.cancel(timerID + 672). I will capture i in a final local right before the CountDownTimer is created and use it in all four places. A local final is better than setting the field, because other timers can still change the field before this countdown finishes.

For the sound fallback: each catch block that handles a failed custom source on mpActionTimer goes on to configure audio attributes and a default source on the same player. After a failed setDataSource, a MediaPlayer is probably not in the Idle state, so setAudioAttributes and a second setDataSource can throw IllegalStateException, and the fallback never plays. Calling mpActionTimer.reset() first in all three catch blocks returns the player to Idle before it is reconfigured. Creating a new player there would also work, but other code keeps references to mpActionTimer, so resetting the same instance is the smaller change.

getMusicDuration creates a MediaMetadataRetriever and never releases it. I will wrap the body in try/finally and call release() in the finally block. release() is declared to throw IOException on newer API levels, so it needs its own catch. The return value and any exception from setDataSource or parseLong stay as they are. I also need to check that IOException is imported in this file.

In onDestroy I will call removeHandler() before cancelling the notifications. That probably stops pending handler callbacks from running against a destroyed service and posting notifications again. I still need to look at removeHandler to confirm it tolerates a null handler when the service never started ticking. Where the method that sets up audioActionTimer skips its main branch, I will set audioActionTimer to null so a stale instance from an earlier run is not reused. I also need to check that the callers already null-check it.

Tests should cover these cases. With two timers, A finishes and B's notification is built later: when A's silence period ends, A is dismissed and its notification is cancelled, B stays untouched, and the service stays alive while B runs. The notification should open the app on a second and third tap. An unreadable custom sound should fall back to the default without an IllegalStateException. Repeated calls to getMusicDuration should not leak retrievers.